The audio service is hard to read and review. Its local names are cryptic (ct, arpc, wason, pw) or misleading (a PendingIntent called intent, a constant-style CHANNEL_ID that is really a local). The notification setup uses bare numbers for visibility, priority and the ongoing flag. Some config fields say the wrong thing: the delay settings read from presets are stored as pause time, loop count and cycle count, and the player's repeat mode is called a stream type. I want clearer names and no behaviour change in playback, notifications, wake lock handling or action broadcasts.

The service code works, but the names mislead. In the stop loop each channel is called ct. The notification's content PendingIntent is named intent, and that name means something else in onStartCommand. The channel id is CHANNEL_ID although it is a mutable local. The artwork colour helper is arpc, the wake lock flag is wason and the PowerManager is pw. The notification builder is given 1 for visibility, 2 for priority and 2 as the flag to builder.f. I can only tell what those mean by recalling the framework values.

I will rename these to what they hold: channel, contentIntent, channelId, artworkColors, wasHeld, powerManager. The local title shadows this.title, and it holds the wrapped markup rather than the plain title, so it becomes htmlTitle. For the bare numbers I will use Notification.VISIBILITY_PUBLIC, Notification.PRIORITY_MAX and Notification.FLAG_ONGOING_EVENT. Their framework values are 1, 2 and 2, so the builder gets the same ints. In onStartCommand the code checks action != null and then calls intent.getAction() again for each comparison. action probably already holds that value, so I will compare against action directly. In the duration-key check, typing keyTypes as s.g_2<String, Integer> lets me drop the explicit Integer cast and intValue() call. Auto-unboxing gives the same comparison. I will also drop the stray comment after compactActions, since the comment above it already explains the indices.

The loop change needs care. Right now a SessionRefresher is built on every iteration, even when fadeDuration is not above 0 and the channel is simply stopped. I want it built only where it is used, inside the FadeOutCallback for the fade path. That is only equivalent if the SessionRefresher constructor has no side effects. I still need to check that before moving it.

The misleading config names live in other files and have to change together. In AudioChannel.ChannelConfig, pauseTime, loopCount and cycleCount are filled from animation_delay_base, animation_delay_min and animation_delay_max, so they become delayBase, delayMin and delayMax. AudioChannel.streamType is passed to AudioPlayer and used only for setRepeatMode, so it becomes repeatMode, and AudioPlayer's parameter and doc comment follow. In AudioActivity the effect config reads repeat_mode into a field called fadeIn, and that field becomes repeatMode too. Every reader of these fields must be updated. That includes AudioScreenTest's assertion and whatever consumes the delay and repeat fields, which still needs a search. While in AudioChannel and AudioPlayerListener I can drop the casts of exoPlayer to k_2, since the field is already declared as k_2. I can also remove the Options constructor, which only creates and discards an ArrayList, along with the imports that then become unused.

The cached sign-in reader gets the same treatment. The vague locals string and string2 become defaultAccountId and accountJson. The concat local is inlined, so the lookup key is still "googleSignInAccount:" followed by the id. Casts that do nothing are removed.

Tests should show nothing observable moved. The existing assertion on channel 1's config must still yield "0.4 0.9 0.1 3000 4000 1000 4000" after switching to delayBase, delayMin and delayMax. The fading assertion after the run should hold as before. Worth checking too: the notification still posts as ongoing, public and at max priority. The previous, pause and next actions must still broadcast their action strings. A stop with a fade duration should still fade each channel to 0.0f and then refresh the session, and a stop without one should stop channels directly.